The standalone selector controller no longer builds against the current UI framework. Its base class, header helper, the scroll container returned by `getVizView()`, the search-style selector view, the event-callback type, the activity's callback registration method and the toast helper have all been renamed or moved. Its strings still come from a separate resource-ID holder instead of the app's generated resources. The controller should compile and behave exactly as it does now: same selector types per style code, same header rules, same title text and toast. Until then, document viewing with selectors is blocked.

Today the controller extends `ViewerNodeController` and builds a `HeaderController` only when `hasHeader()` holds. It creates one of several selector views from `widgetProperties.getTextDepth()`, and style code 9 creates `SearchSelectorView`. On small screens the relayout path casts `selectorView` to that same type to close a showing search fragment. `getLayoutParams()` asks a `VizView` whether it has a scroll wrapper. `handleEvent` pulls an `EventHandler.HandleEventCallback` out of the params map under "HANDLE_EVENT_CALLBACK", updates the title and calls `onEventHandled(this)`. Strings such as `selectedCountFormat` and `toastMessage` are read through `ResourceIds2`, and the toast comes from `widget.ToastMaker`.

These references now point at names that have moved. Other controllers make the same moves. `MapViewController` reads the callback as a `ViewController.ControllerVisitor` and invokes `applyAll`, and it switches to `R.string` and `toast.ToastMaker`. `PanelStackViewerController` calls `BaseElement.boundsOf` where it used to call `ViewerNodeController.boundsOf`. So I'm bringing this file in line with those names: the base is `BaseElement`, `HeaderController` becomes `TitleBuilder`, `VizView` becomes `ScrollableContainer`, and `SearchSelectorView` becomes `GridSelectorView`. The event override becomes `restoreState` with a `ViewController.ControllerVisitor` that gets `applyAll(this)`. The activity call becomes `setSpinnerCallback`, and strings move to `R.string`, which is already imported here.

I could keep a local adapter that wraps the new callback type in the old one, or leave a thin alias class for the removed resource holder. Either would keep two vocabularies alive, and the rest of the controllers have plainly dropped the old names. Updating references in place is the smaller, more honest change. The `@Override` on `restoreState` stays, so the compiler will confirm that `BaseElement` really declares that signature. If it doesn't, that shows up at build time rather than as a silently unused method.

Several things have to stay consistent. The factory's case 9 and the small-screen relayout cast must name the same view type, or the cast throws at runtime. That is why both switch to `GridSelectorView` together, and I still need to check that it exposes `getSearchViewFragment()` with `isShowing()`. The header stays guarded by `hasHeader()`, and `getHeader()` may still return null. The callback is still null when params are null or the key is missing, and it is only invoked when non-null. The "HANDLE_EVENT_CALLBACK" key string is unchanged, so callers that fill the map need no edit. The partial-selection title keeps its `replace` chain on the formatted string.

Elsewhere, `TitleBuilder` needs a constructor taking a `ReportNode` and this controller. `ScrollableContainer` needs `hasScrollWrapper()`. `DocumentViewerActivity` needs `setSpinnerCallback` accepting a `SelectorView.Callback`, and `toast.ToastMaker.makeText` must accept a string resource ID and return something with `setGravity` and `show`. Callers that dispatched `handleEvent` on this controller should probably now go through `restoreState`. I'd search for remaining uses of the old names across the project.

A test should build a controller per style code and check the view type, especially that code 9 yields `GridSelectorView` and the small-screen relayout does not throw a ClassCastException. It should call `restoreState` with null params, with a map lacking the key, and with a visitor present, asserting `applyAll` is called exactly once with this controller. It should also confirm the partial-selection title and the active-selector toast still resolve their string resources.